When saving a snapshot to JPEG fails, the snapshot listener prints the exception but still goes on to show its toast, so the user may be told it worked. The output file can also stay open. A failed save should close the file and stop there.

Right now the snapshot listener builds a path under `videoDir` ending in "snapshot.jpg", opens a `FileOutputStream` inside the try, compresses the bitmap, and closes the stream. If the constructor, `compress` or `close` throws, the catch only prints the stack trace and execution falls through to the `Toast` that follows. The stream is declared inside the try, so the catch cannot reach it. An exception from `compress` therefore leaves the file handle open.

I'll move the `OutputStream` declaration outside the try as null. The catch then closes it if it is non-null, swallowing any secondary exception, and returns before the toast. A finally block would also fit, but the success path already closes the stream explicitly, and what I need most is the early return on failure. Edge case: if the constructor itself throws, `output` stays null and nothing is closed. The non-exception path where `compress` returns false only logs, and I leave it as it is. A test should force the stream to fail and assert that no toast appears and the stream gets closed.